The comment above the struts-file lookup in ActualizacionModuloServiceImpl reads awkwardly. A stray comma splits "prefixed with the module name" from "as the include was written", so it is unclear what the prefix matches. One line is also much longer than the others. It should read clearly.

The code builds a File from rutaStrut and leaves nombreStrutModulo null. Only when dir.isDirectory() holds does it list the children and loop over them. The comment above says the first child whose name contains "struts" is taken, prefixed with the module name. It also says the value stays null when the folder is absent, so the later configuration step is skipped. The content is right, but the comma after "module name" makes "as the include was written" read as a loose aside. It should say that the prefixed form matches how the include was written, and the "Foo/struts-foo.xml" example shows exactly that.

I only drop that comma and rewrap the three lines so none runs past the others. I leave the wording and the example alone because they already describe the behaviour. This is a comment-only change, so the lookup, the null case and the skipping logic stay the same. Nothing else needs to change, and no test is needed.